Several fragments start network requests but keep nothing to cancel them, so responses arriving after the user leaves a screen still run their callbacks against views that are gone. Requests should stop with the screen's lifecycle, so no stale callbacks or crashes occur.

Right now the request observers in VlogDynamicFragment, RecommendChargeStationFragment and PersonHomeDynamicFragment leave onSubscribe empty. The Disposable is thrown away and the subscription lives on after the fragment is torn down. VlogDynamicFragment works around this with defensive checks. onError returns early when mRecyclerView is null, and the catch path in onNext only shows the error view if mRecyclerView is non-null. That only patches one symptom: onError still reaches refreshLayout unguarded, and the request keeps running for nothing.

The real fix is to hand each Disposable to addDisposable, which probably lives in NewBaseFragment/BaseFragment and clears its container when the view is destroyed. I need to check that it does. Once that holds, callbacks cannot fire after teardown, so I drop the mRecyclerView null guards instead of adding more of them. A test should destroy the fragment while a request is in flight and confirm that neither onNext nor onError runs afterwards.